Several test classes reach into the app by reflection in the same ways, each with its own copy. They read MyApplication's private requestQueue to listen for request events, and they fire SwipeRefreshLayout's hidden listener to simulate a pull-to-refresh. The copies differ slightly, and one uses Robolectric's ReflectionHelpers instead. I want one shared way to do each, available to every server test, so tests stay short and consistent.

HomeTest, BrowseTest and ServicesTest all extend ServerTestBase. HomeTest looks up the private requestQueue field on MyApplication in two places and casts it to RequestQueue to add event listeners. BrowseTest does the same in setUp. HomeTest also has a private pull helper. It sets the layout refreshing and then calls the listener stored in SwipeRefreshLayout's mListener. ServicesTest does that same pull inline through ReflectionHelpers.getField. The fix is to move both operations into ServerTestBase as public static helpers, queue() and pull(refresh), and have the three test classes call them. I keep plain java.lang.reflect rather than ReflectionHelpers so the base class matches what most callers already did.

Inside the helpers I wrap ReflectiveOperationException in an AssertionError, the same way the existing wait helper wraps its failure. That way callers don't need to declare checked exceptions, and a missing field still fails the test loudly. The order in pull matters: setRefreshing(true) must come before onRefresh(), as in the old helper, so tests that wait for isRefreshing to turn false still behave the same.

Once callers switch over, the now-unused imports of MyApplication, Field and ReflectionHelpers come out of those test files. No new test is needed. The existing version-check, request-count and refresh tests cover the helpers and should pass unchanged.